When a new customer-service question arrives while the question list is already full, the new top entry still shows the conversation from the question that held that slot before. It may also carry that question's cooldown. A freshly asked question should start with no conversation and no cooldown, so players never see replies meant for a different question.

In the branch that handles a new question pushed into a list that is already full, the code writes the new question's id, title and date into slot 0. It leaves that slot's per-question detail alone: msgdetail_string, msgdetail_sendername, msgdetail_date, msgdetail_date_string, msgdetail_type and msgdetail_status. It also leaves msg_cdtime and msg_cdtimestart. The growing branch puts the new entry first in arrays it extends. The full branch probably only shifts the summary arrays, so whatever detail was loaded for the old slot-0 question stays attached to the new one. I will clear those fields for slot 0 in the full branch, so a later detail request fills them in. I prefer this to copying them through the shift, because the new question simply has no detail yet.

Once slot 0 can hold a null detail, the loops that lay out and draw the detail page must stop reading msgdetail_string[msg_sel_idx].length without a null check. Otherwise opening the new question's page would crash.

The test needs to pin this exact case. It starts with the cache cleared and sends five questions. It reads the newest one's detail and checks that it holds two entries, then solves it. Then it sends a sixth question. Afterwards the list length must still be 5, the top title must be "游戏问题：其他", and msgdetail_string[0] must be null. Clearing the cache again at the end keeps other tests isolated.